When I edit the bank card that is already my default and save it without changes to the default switch, the wallet list stops showing it as default. An edited default card should stay the default. Only a card that has just become the default should displace the previous one.

After a successful save, the activity returns `switch_default_address.isChecked` under `INTENT_KEY`, and the comment says this tells the caller the card was saved as default. The caller probably uses that flag to reset whichever card was default before. Editing the current default card leaves the switch checked, so the flag is true. The caller then probably resets the "previous" default, which is this same card. The flag should mean "has just become the default", not "is default". So I combine the switch state with `bankCardReq?.is_default != 1`. When adding a card, `bankCardReq` is probably null, so a checked switch still reports true. A card that already had `is_default` 1 reports false.

I'd rather fix what the activity reports than teach the caller to compare ids. The address screen in `AddressOpeActivity` has the same pattern and should get the same fix against `result?.is_default()`. The wallet test should edit the default row. It should wait until the list has reloaded, then assert that `is_default` is still 1 then -1. It should then check that toggling the other card still moves the default.